The render dispatch in RaceState's paint switch calls GameView drawing methods whose names have nothing to do with the screen being drawn. SOUND_QUESTION calls drawLoading, MENU calls drawScrollArrowsLeft, RESULTS calls drawPlayerSelect, and the speed-test modes call drawGameplay, drawEndScreens, drawTimerScreens and so on. Anyone reading or changing a screen has to trace each call to find out what it really renders. The drawing methods should be named after the screens they draw, and every caller should be updated so the dispatch reads correctly. Behaviour must not change.

The paint method in RaceState switches on the current screen and hands off to a static GameView method. Those names are misleading. drawLoading actually draws the titled sound prompt from game.texts[0]. drawTitle draws the alert panel using titleText. drawScreen and drawMenuScreens both draw the current race mode's scene, picked by screenMode, and then lay a menu over it. drawRaceScene2 clears the playfield to white and renders the main race. The default branch maps screenMode 2, 3, 5 and 6 to methods whose names say nothing about acceleration, braking, zigzag or mini-circuit. The names probably came about without reference to what each method does, and that makes the dispatch unreadable.

I'll rename each method after the screen it serves, matching the case label where there is one. So drawSoundQuestion, drawCover, drawExitQuestion, drawMainMenu, drawResults, drawChampionshipHub, drawShop, drawChampion and drawAlert. The numbered cases get names that describe their content: drawRaceSetup, drawRaceOptions, drawRiderSetup, drawRaceMenu, drawRaceConfirm, drawAchievements and drawChampionshipTable. The default branch gets drawAccelerationTest, drawBrakingTest, drawZigzagTest, drawMiniCircuit and drawRace. I considered renaming the numeric case constants as well, but that touches state logic outside the painter. Renaming the methods alone is a pure refactor with no behavioural risk, so I'm limiting it to that.

The renames have to follow through everywhere. drawRaceMenu and drawRaceConfirm dispatch internally to the mode-specific draw methods, so those calls need updating too. The ALERT case paints the hub first when subScreen == HUB, and that call must become drawChampionshipHub. Kart calls drawScrollBackground in two places while scrolling the background by tileSize. It is the counterpart of scrollLeft, so I'll rename it scrollRight and update both call sites. Some cases keep their existing names, including drawProgressBar, drawSplashScreen, drawPaused, drawRanking, drawIntro and drawGarage. I still need to search the whole project for any other reference to the old names, including reflective or string-based lookups, though static calls will show up as compile errors.

No logic changes. Every case should call the same method body as before, and the conditions on screenMode and subScreen stay exactly as they are. A useful check is a rendering smoke test that drives each screen state, and each screenMode in the default branch, and compares the frame output against a baseline captured before the rename. At minimum the build must compile cleanly, which shows no stale static call is left.